When a rotated text toast is shown while an earlier one is still attached to the same root view, the new toast picks up the older toast's view. Its text and orientation are then applied to the wrong toast. Each toast should always control its own freshly created view, both when built from an Activity and when built from an anchor view, so that overlapping toasts show the right text.

Both constructors in RotateTextToast inflate the rotate_text_toast layout straight into a root view: the Activity's decor view in one case and the anchor's root view in the other. Inflating with a root attaches the layout and returns the root, not the new layout. The later findViewById(R.id.rotate_toast) therefore searches the whole root and returns the first match. If an earlier toast is still attached, that match is the old RotateLayout, so setText and setOrientation land on the stale toast while the new one stays blank. The same happens through the View.inflate path in initToast. In the Activity path, mToastParentView also ends up holding the decor view rather than the toast's own parent.

My fix is to inflate with attachToRoot set to false, which still passes the root for layout params but returns the inflated view itself. I then add that view to the root with addView and look up rotate_toast within it. I switch the anchor path to LayoutInflater.from(...) because View.inflate has no attach flag. Whoever removes the toast probably relies on mToastParentView or mToast, so that removal code still needs a look now that mToastParentView is the toast view instead of the decor view. A test should show two toasts in a row on one root and check that each mToast is a different view with its own text.